The recently played list is stored in the playlist song table under its own negative id. Reading it back should return only that list's songs, one entry per song with the most recent play first. Today a negative id is treated as "every distinct song across all playlists". The song store also needs to build against the current Song model, which exposes the file path as getPath.

In getSongs, any negative playlistId other than AppConstants.ALL_SONGS_PLAYLIST_ID skips the selection and groups by song_id, so it lists every distinct song across all playlists. The recently played list now sits in playlist_info under RECENT_PLAYED_ID, which is -2. Under the current check it falls into that grouped branch, so the screen would show all stored songs instead of the recent ones. I am making RECENT_PLAYED_ID the exception, so that it gets a selection bound to its own id. Other negative ids still take the grouped path. The comment above the check still talks about the all-songs id, so I should look at rewording it.

The insert paths in addSong and addSongs write the `_data` column from song.getData(). The Song model now exposes the path as getPath, so both paths have to switch to it. The callers in the adapter and the tag editor are moving to the new getters in the same way. A test should replay one song, then another, then the first again. It should check that reading RECENT_PLAYED_ID returns two songs with the first one on top. That confirms both the id-bound selection and the remove-then-add in addRecentlyPlayed.